DeferredAction still extends and implements short, unclear types (qe.h_2 and pe.a_2), and returns fe.k_2.a from its delegating cases. Readers cannot tell what it is or what it returns. It should read as the ordinary zero-argument Kotlin lambda it already is, matching how ListCallbacks now uses the standard Kotlin types.

DeferredAction is a single function object whose behaviour depends on kind, with arg holding the captured object. Its invoke switch sends kinds 5 through 10, and the case just before them, to runAction and then returns fe.k_2.a. Any kind without a case of its own falls to the default and returns null. The class extends qe.h_2 and implements pe.a_2. From how they are used, these are probably the Kotlin Lambda base and Function0, and fe.k_2.a is probably Unit.INSTANCE. ListCallbacks is being moved off its own aliases onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, so I'll do the same here with Lambda, Function0 and Unit.INSTANCE, using fully qualified names.

This is a rename only. The switch cases, the runAction calls and the null default all stay as they are. The comment warns that runAction's own switch on kind has to agree with these case numbers, and nothing here changes them. I still need to check that qe.h_2, pe.a_2 and fe.k_2 really are those Kotlin types. I also need to check whether callers cast DeferredAction to pe.a_2 or compare its result against fe.k_2.a, since those places would need updating too. A test should confirm that each delegating kind still runs runAction and returns Unit.INSTANCE.